The goal card adapter is written against short, opaque names (a base class called `x`, view holders as `RecyclerView.b0`, bind and create methods named `h` and `j`, null checks through `j_2`, colours through `e.i.c.a.a`). Nobody can tell what it does without guessing, and it reads items by reaching into an internal field instead of asking the adapter. The rest of the app is moving to the standard AndroidX and Kotlin APIs and the current task-icon lookup. This adapter should use the same APIs so it is readable and consistent, and goal cards should look and behave as before.

The adapter currently extends `x` and overrides `h(RecyclerView.b0, int)` and `j(ViewGroup, int)`. Binding pulls the item through `this.c_3.f.get(position)`, checks arguments with `j_2.e` and `j_2.d`, and looks up the task icon with `TaskIcon.Companion.fromName`. The card background comes from `e.i.c.a.a(context, colorRes)`. If the goal has no task, nothing is bound. Creation inflates `R.layout.view_goal`, finds `R.id.icon` and `R.id.name`, and wraps them in a `SimpleCardBinding`. If a view is missing, it falls through to the exception described in the comment on the create method.

None of those names say what they are. Which method binds and which creates can only be worked out from the bodies. The item read goes around the adapter's own accessor into a nested field whose meaning is unclear. Neighbouring code is moving to `ListAdapter`, `ContextCompat`, `Intrinsics` and `TaskIcon.Companion.fromKey`: `GoalsCircle`, the detail fragment and the new `TaskCustomAdapter`. This file should follow, so that one icon lookup and one set of helpers are used everywhere.

My plan is to rename to the real API without changing behaviour. The base becomes `ListAdapter`, the holder base becomes `RecyclerView.ViewHolder`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`. The item comes from `getItem(position)`, and the colour comes from `ContextCompat.getColor`. I keep the null checks, but as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so failures still read the same. I could rewrite the adapter the way `TaskCustomAdapter` is written, with typed generics and `ViewBinding.inflate`. That would also change the manual `findViewById` flow and its error path, though, and I want this step limited to naming, so the base stays raw and the cast to `GoalViewHolder` stays in bind.

Edge cases. A goal whose `task` is null must still leave the card untouched. The icon lookup switching from `fromName` to `fromKey` matters most. I need to check that `fromKey` accepts the icon names already stored on saved tasks and handles unknown values the same way `fromName` did. If it doesn't, existing goals could show the wrong icon or fail. `task.category.getColorRes()` is unchanged, so colours should match as long as `ContextCompat.getColor` resolves the resource the same way `e.i.c.a.a` did, which is probably the case.

Other places to check: the constructor that hands `GoalDiffCallback` to the superclass has to line up with `ListAdapter`'s constructor taking an item callback. Whoever feeds the adapter, probably the detail fragment through the dashboard's `dayGoals`, should call `submitList` on the real name. Any other remaining use of `fromName` needs a look so the lookup isn't split between two methods.

A test should bind a goal that has a task and assert three things: the name text equals `getDisplayName`, the image resource equals `fromKey(iconName).iconRes`, and the card colour equals the category colour. Binding a goal without a task should leave the views untouched. `onCreateViewHolder` should return a `GoalViewHolder` whose binding wraps the inflated card. `getItem` should return the submitted element at each position, which confirms that switching away from the internal field lookup didn't change which goal a row shows.